In the language selection list, a downloaded language row that is selected does not show the intended primary-color background. A tint left on the row's root view overrides the background color. The selected row should show the plain primary color so the selection reads clearly.

In this branch of the adapter, the holder is a DownLanguageViewHolder for the selected row. The code sets the rootView background to R.color.color_primary, sets the name text color to color_accent, and tints the progress icon with color_accent. A background tint list on the view is applied on top of whatever background drawable it has. If the row's layout or style sets a backgroundTint, or another binding path sets one, the solid primary color is tinted and the selected state looks wrong. Because RecyclerView recycles holders, a tint set while the view showed one state can also carry over into the next bind.

The smallest fix is to clear the tint with setBackgroundTintList(null) right after setting the color. Setting a tint of the primary color would also work, but it is an indirect way to get the same result. No other files change, and the unselected branch probably needs a look so that it sets its own tint or background explicitly. A test should bind a selected row after the same holder was bound unselected, then check that the background tint is null and the background is the primary color.